Every background request thread in the app calls Looper.prepare and then Looper.loop after sending its result, and that loop never returns. Each finished request leaves a thread alive indefinitely. These threads should end once their queued work has run.

In this activity, three worker threads and many similar ones across the app follow the same pattern. They prepare a Looper, run the network call, dismiss the dialog, send the result message to the handler, and then call Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread leaks. Because Looper.prepare is there, anything that posts to the current thread's queue, such as a Toast, does get processed. So I don't want to just delete the loop call.

My approach is to call Looper.myLooper().quitSafely() right before Looper.loop(). With quitSafely, the loop still drains messages that are already due, including pending toasts, and then returns, so the thread ends. Plain quit() would drop pending messages. This relies on quitSafely, which needs API 18. The minSdk still needs a check.

WelcomeActivity's delayed message goes to the handler, not this looper, so it is probably unaffected. The same edit has to go everywhere the pattern appears. A test should confirm the worker thread terminates after sending, and that its toast still shows.